Pressing Back in the word screen can crash the app when the pager has no pages: the key handler looks up the current page's entry in an empty list. Back should then fall through to normal handling instead of throwing. The same applies in the sibling word activity.

Right now onKeyDown, on KEYCODE_BACK, takes viewPager.getCurrentItem() and immediately calls positionlist.get(currentItem).contains("detail"). When positionlist is empty, probably because the word list never loaded or came back empty, that get throws an index-out-of-bounds error and the activity dies on a plain Back press. On a detail page the handler casts mFragments.get(currentItem) to WordDetailFragment, calls BackKeydown and returns true. Read and spell pages fall through to the default handling.

I'll short-circuit with an isEmpty check so an empty pager behaves like a non-detail page, which is what users expect: Back leaves the screen. I'm not adding a full bounds check on currentItem, because the pager probably keeps it in range whenever pages exist. WordActivity2 has the same pattern and gets the same guard. A test should press Back with an empty positionlist and expect no exception and the default handling. It should also confirm that a detail page still calls BackKeydown and consumes the event.